The news collect (favorites) helper leaks database cursors. Neither listing the saved items nor checking whether a news item is saved ever closes its cursor. This wastes resources and can produce leak warnings. Its Javadoc also still says a failed query returns null. Cursors should always be released, and the docs should match what happens on failure.

Right now getCacheList walks messageCursor to the end and returns the list without closing it. checkIfCollect returns true or false straight from the count check, so emailCursor is never closed on either branch. I'll close messageCursor once the loop ends. In checkIfCollect I'll close the cursor in both branches. On the false branch I need a null guard, because that branch also covers a null cursor. A try/finally would be tidier. In getCacheList, though, closing after the loop is the smallest fix, and any exception thrown mid-loop would still skip the close.

DBManager.query now rethrows errors other than a missing table, so a failed query no longer hands back null silently. The Javadoc should say the method throws instead. A test should show that checkIfCollect gives the right answer for both a saved and an unsaved id. It should also show that calling it over and over does not build up open cursors.